The privacy onboarding screen's fragment is hard to maintain. Its helper callbacks have names that say nothing about their job, or point to the wrong thing. The selection observer is registered through a cryptic one-letter method. The terms screen's enter and exit animations are given as raw numeric ids instead of resource references, so they can silently break when resources are regenerated. The code should read clearly and refer to its animations by name, and the screen's behaviour should stay exactly the same.

Right now the fragment queues a `ConfigReadyAction` on `RemoteConfig.getInstance().runWhenReady`, with index 0 from `onResume` and index 1 from the billing path. That billing path returns early when `getContext()` is null. The activity-scoped `StatusViewModel`'s `selectedIndex` is subscribed through a method called `e`, with a `DepartureAdapter` as the callback. `showTermsFragment` passes the literals 2130772038 and 2130772039 to `setCustomAnimations`. None of these names tells a reader what happens. The hardcoded ids are fragile in a real way: resource ids are assigned at build time, so the numbers can end up pointing at a different animation or at nothing.

I rename the config callback to `DeferredAction` and the selection callback to `TrialEligibilityCallback`. I keep the existing int-index dispatch rather than splitting each into separate classes, so behaviour and the call sites' shape stay the same. I call `observe` on `selectedIndex`, which is probably a LiveData. I need to confirm that its type exposes `observe(LifecycleOwner, Observer)` and that the renamed callback implements the matching observer interface. I keep the lifecycle owner as `this`, which is unchanged here. The animations become `R.anim.onboarding_terms_enter` and `R.anim.onboarding_terms_exit`. Those resources have to exist and be the same animations the literals resolved to, so I need to check the anim folder.

Elsewhere, the two helper classes need renaming or defining to match. Any other caller of the old names or of `e` still needs a look. A test should confirm that `onResume` and the billing path each still enqueue exactly one deferred action with their respective index. It should also confirm that the billing path does nothing without a context, that `showTermsFragment` bails out unless the activity is at least RESUMED, and that the transaction uses the named enter and exit animations.